Typing a PIN such as "048" into the PIN code field loses digits. The field's whole text is read as a single number, so a leading zero disappears and multi-digit values go wrong. Every typed digit should end up in the entered PIN, zeros included.

In case 1 the watcher clears view.enteredPin. It then parses the whole text with StringsKt.toIntOrNull and passes the result to appendDigit. That means "42" calls appendDigit(42), and "048" parses to 48, so the leading 0 is gone. Text that is not numeric, or is out of range, gives null and leaves the pin empty. The cause is treating the field as one number when the pin is really a string of single digits.

My plan is to keep everything before the last character as enteredPin and append only the last character, parsed alone, as the digit. This keeps appendDigit's single-digit contract instead of rebuilding the pin from an integer. Empty text leaves the pin empty and appends nothing. A non-digit last character gives null, so it is not appended, though the text before it is still kept. A test should type "0", "4", "8" one at a time into the pin field's EditText and assert that enteredPin is "048".